The movie screen never says when a clip has finished playing, and the empty player it makes before the clip loads is never released. A finished clip should show "播放完", that first player should be released, and the loaded player should stay usable after the clip ends.

In onCreate, PlayerMovieActivity makes an empty MediaPlayer and attaches the completion listener to it. That listener shows the toast and releases mediavideo. start() then only resets that player and swaps in the one from MediaPlayer.create. So the listener sits on a player that never plays anything, and the toast never appears. The reset player is dropped without being released. If the listener did fire, it would release the player that the timer, the stop button and the seek bar still use.

I'll build the listener in onCreate and keep it in a field. start() attaches it to the created player and releases the old one once the field holds the new player. The listener only shows the toast; releasing is left to onDestroy. When create returns null, start() returns early and the empty player stays, which onDestroy probably still handles. The timer thread reads the field that start() replaces, so I'm making it volatile. The test should check that the first player ends in END and that "播放完" is shown.